On the coach assignment student list screen, a failed student search leaves the progress spinner spinning forever. When the search fails, the spinner should hide. Recycled list rows also keep a previous student's name or phone text and click action when a student lacks those fields.

In CoachAssignmentStudentsListActivity, the failure callback only shows the "操作失败" toast. It never touches progressBar, so a failed request leaves the spinner visible and the screen looks as if it is still loading. I'm setting progressBar to GONE at the end of that callback, after the toast branch, so it runs on every failure path rather than only in one branch. The success path probably hides it already, but that still needs a look.

The adapter has a similar stale-state issue. It sets nameText and phoneText, along with their click listeners, only when stu's value is non-null, and has no else branch. A recycled holder therefore keeps the last student's text and listener. I'll add else branches that clear the text and set the listener to null. The phone colour is left as is. The test stops StubServer, opens the activity with a "name" extra, and waits until progressBar is GONE.